When a vCard file with no contact entries is opened in the vCard viewer, the Save action still appears in the action bar, even though there is nothing to save. Save should be offered only when the viewer actually shows at least one entry.

Right now onCreateOptionsMenu clears the menu and adds the Save item, shown always as an action, whenever the intent carries VCARD_ENABLE_SAVE as true. The file's contents play no part in that decision. An empty or unparseable file therefore still gets a Save button that leads nowhere useful. The menu is rebuilt on every invalidateOptionsMenu, so I can add a second condition, mVcardListModel.getListSize() > 0, next to the extra. This is better than hiding the item later or disabling it in onOptionsItemSelected. Save then turns up on its own once entries arrive, provided the menu is invalidated after loading.

Loading probably runs on a background thread, which the tests call "VcardLoader". I need to confirm that the load-complete path calls invalidateOptionsMenu. If it doesn't, Save would stay hidden even after entries appear. I also need to check that mVcardListModel is set up before the first menu creation, or getListSize will fail on null. A test should open a file with entries and find the save item present. It should also open an empty file and find no save item.